On the About screen, tapping "Terms" does not reliably open the service terms. It goes through a shared click code that the privacy link also uses. Tapping Terms should open the service terms page in the in-app web view, separate from the privacy link's behaviour.

Right now `aboutTerms` gets an `IndexClickListener(this@AboutFragment, 13)`. `aboutPrivacy` gets a `ClickHandler` with the same code 13. The comment admits the two differ only by which listener class receives the code, so changing one code means changing its class too. That setup is brittle. What Terms actually does depends on how `IndexClickListener` reads 13, and that class is probably meant for the book-detail index, not legal pages. I still need to check what it does with 13.

I want Terms to say plainly where it goes. I'll use a lambda that calls `ExternalWebActivity.start(requireContext(), LegalConstants.SERVICE_TERMS)`. That removes the numeric-code indirection, so the warning comment and the `IndexClickListener` import can go. Privacy, toolbar and copyright keep their dispatcher listeners. I'm not touching privacy's route, so it keeps using code 13 through `ClickHandler`. I should confirm that `LegalConstants.SERVICE_TERMS` holds the right terms address. A test should check that tapping Terms starts `ExternalWebActivity` with that value, and that tapping Privacy still behaves as before.